The screen for creating a calendar event no longer lines up with the shared helpers it depends on. The request layer, logging, date and calendar utilities, toast helper and the locally stored calendar record model are all being moved to a common set of names across the calendar, case and task-group screens. This screen still calls the old names, so it breaks the build. It should call the same helpers the other screens use. Everything it does today must keep working: loading projects, searching clients, picking times, saving the event, adding it to the device calendar and storing the link.

This activity is a client of many shared pieces. It uses ObjectRequest for the project list by client, the client search by name, the "calendar" options and the create request. It logs through LogUtils.d and LogUtils.log, and reads the time through DateUtil.getCurrentTime and DateUtil.parseDateTime. The ±10 picker range comes from CalendarUtil.getYearOffsetDate, and the "请先选择客户" hint goes through ToastUtils.showHint. After a save it fills a CalendarSystemInfo through setStartTime, setEndTime, setReminderSeconds and setSystemCalendarId. The neighbouring screens already call, or are being moved to call, a different set of names. CalendarEditActivity already uses LogUtils.logDefault and is switching its lookups to getKeyNames and getKeyNames8. CaseCreatActivity is moving to logDebug and showToast. This file is now the odd one out and will not compile against the shared code.

The fix is to move every call site here onto the same names the other callers use. The logging calls become logDebug and logDefault, the toast becomes showToast, and the record setters become setStart_at, setEnd_at, setAlarm_before and setSystem_calendar_id. The request calls become getKeyNames8, getKeyNames, getNewById and saveNewForm11. Some of these names are unclear and say little about what they do. I follow them anyway, because the edit screen uses getKeyNames8 for the same project-by-client lookup. Adding aliases under the old names in the shared classes would keep this file unchanged, but it would leave two names for each operation. That would work against the point of the rename, so I change the callers instead.

The risk is in the calls where a new name might also mean a new behaviour, so I need to check each one in the helpers. DateUtil.parseDateTimeToSeconds replaces parseDateTime, and its result goes straight into CalendarContractUtil.addCalendarEvent as the start and end. I need to confirm the unit it returns is the one addCalendarEvent expects. A seconds/milliseconds mix-up would put the device event in the wrong place without any error. CalendarUtil.getOffsetDate must still treat its argument as years, so that -10 and 10 keep the picker at ten years either side. DateUtil.getCurrentDateTime is the fallback start value for the picker in YMDHM mode. Its format has to match what TimeSelector.H accepts, and I also log it next to the chosen time. saveNewForm11 and getNewById must take the same arguments in the same order as the old create and options calls.

The stored list under "CALENDAR_SYSTEM" is shared with the edit screen. That screen finds its own entry by comparing getSystem_calendar_id against "<deviceId>_<eventId>". Both screens need to agree on the record's accessors, and they do once both are moved. The list is written with Gson, though, so I should check that the model's field names, and therefore the JSON keys, have not changed. If they have, lists saved earlier would no longer deserialize into the edit screen's lookups.

The behaviour itself should stay as it is. Projects are cleared and refilled only on a "200" response. getOptionValues still returns an empty list when nothing matches. The picker still opens at the start text, or at the current time when that text is empty. The ":00" suffix and the minutes-to-seconds conversion of the reminder (reminderMinutes * 60) stay. The project picker still shows a toast and returns when there is no clientId.

A test should first confirm that the module builds. After that, it should check that the project picker with an empty clientId shows the toast and opens nothing. It should check that saving writes a CALENDAR_SYSTEM entry with start and end ending in ":00", the reminder in seconds, and an id of the form "<deviceId>_<eventId>". The edit screen must be able to find and update that entry. Finally, the device calendar event should land at the chosen start and end times, which pins down the unit of parseDateTimeToSeconds.